The CallFilter constructor builds its allow and block matcher lists through opaque helper classes and methods such as t_2, e_2, i_2.H and i_2.G. Nobody reading it can tell that it filters rules by action, compiles each one, drops failures and collects the rest. It should say this through the standard Kotlin collection and sequence library, so the pipeline can be read and checked. The other places that use these helpers should move the same way.

Today the constructor runs the same pipeline twice, once for RuleAction.AUTORISER and once for RuleAction.BLOQUER. It wraps the regles list in a t_2 with a 0 argument. It passes that to e_2 together with true and a PredicateLambda keyed on the action. Then it feeds the result and a second PredicateLambda bound to this into i_2.G and then i_2.H to get allowMatchers and blockMatchers. The names tell me nothing, but the shape fits a lazy sequence. t_2 probably turns the list into a sequence, e_2 is a filtering sequence where true means keep matching elements, G is mapNotNull and H is toList.

I will use the real kotlin.collections and kotlin.sequences APIs in place of the helpers: CollectionsKt.asSequence, FilteringSequence, SequencesKt.mapNotNull and SequencesKt.toList. I could wrap the pipeline in a private helper here, but I would rather keep the structure as it is and change only what it calls. That way any change in behaviour stands out. I leave the PredicateLambda selectors 0 and 1 alone, and the order of filtering and compiling stays the same. The sendWhen flag stays true so that only rules with the given action pass. The unused Iterator import can stay for now.

Other callers need the same change. CatalogueRepository uses the same helpers plus a take branch capped at 1000, which moves to DropTakeSequence and TakeSequence. I still need to check the remaining files for leftover helper uses. A test should pin down three things. A mixed rule list must split correctly into allowMatchers and blockMatchers. Rules that fail to compile must be dropped, not kept as nulls. Order within each list must be kept.